When the favourites screen is left, or its view is otherwise torn down, before the favourites request answers, the app misbehaves. The window has been made untouchable for the duration of the load, and it stays that way, so the whole app freezes to touch. A reply that arrives late can also crash the app while it updates a view that no longer exists. A failed request can crash as well, when the error has no message to log. Leaving the screen mid-load should give touch back, late replies should do nothing harmful, and failures should always be logged without crashing.

Today the `Favs` fragment sets FLAG_NOT_TOUCHABLE on the activity window in onCreateView and calls getFavourites. Touch comes back only through createItemLayout, the empty-favourites branch or onError. If the user navigates away first, none of those paths runs against a live view. The flag stays set and the app freezes. When the reply does arrive, onSuccess and onError both call getView().findViewById, and getView() is null at that point, so the app crashes. onError also passes e.getMessage() straight to Log.e. That message may be null, and the existing comment notes that Log.e throws on a null message.

I'll clear the flag in onDestroyView, after super, so touch returns however the view goes away. Then the late callbacks can simply return when getView() is null, because the cleanup has already happened. Clearing the flag inside the callbacks is not enough: the reply might never come, or might come much later, and the user is stuck until then. Tying the clear to the view lifecycle matches where the flag is set. Wrapping the message in String.valueOf logs "null" instead of throwing. The sibling favourites fragments get the same treatment: they guard on getView() being null, and they turn non-2xx replies into onError instead of dereferencing a null body. The details screen logs and returns on a non-2xx or bodiless reply, and the remove dialog guards on getActivity() being null.

One edge case still needs a look. After the view is gone, onError still calls getActivity(), and the fragment may already be detached. The null-view return happens before that call, so this path is covered. onDestroyView itself assumes getActivity() is non-null, which should hold during normal teardown. A test should start the load, destroy the view before the reply arrives, and check that the window no longer carries FLAG_NOT_TOUCHABLE. It should then deliver a success and an error, including one whose message is null, and confirm that neither crashes.